The coffee house simulation window needs a regression test for bad input. When the finish-time field holds non-numeric text such as "abc", pressing Start should show a "Не можу прочитати дані" message. The Start button should stay usable afterwards, so the user can fix the value and run again.

Related windows in the project are moving the wait for the end of a simulation off the Swing thread. After pressing Start they disable the button and re-enable it later. That creates a risk for invalid input: if parsing the finish time fails after the button is disabled, or the failure path forgets to re-enable it, the user is locked out. The existing NewCoffeeHouseUITest only covers successful runs, so I want it to pin down the error path before the normal runs. The test looks up the jTextFieldFinishTime field by name, sets it to "abc" and clicks Start on the EDT. It then waits for a dialog whose title starts with "Не можу прочитати дані" and asserts that Start is enabled.

For the click on the EDT to return, the message has to be shown without blocking that call. I probably need to check how the UI raises it. Afterwards the test disposes the dialog and restores "600", so the two normal runs in the loop behave as before. The new imports are JDialog and JTextField.